CompactHashMap claims to be Serializable, but its entries do not survive a serialize/deserialize round trip correctly. Serializing a map and reading it back should yield an equivalent map with the same key-value pairs, so it can be safely persisted or sent between processes.

CompactHashMap extends AbstractMap and implements Serializable, but it has no custom serialization hooks. Default serialization therefore relies entirely on its internal array-based representation and the metadata field, which probably encodes more than just capacity. The cached views such as valuesView are also part of the object state. The clean fix is to write the logical contents instead of the raw layout, the same way the JDK collections do. I would call defaultWriteObject, then write size() followed by each key and value from entrySet(). On reading, I would call defaultReadObject, read the count and set metadata to the expected size clamped between 3 and 1073741823. That way the backing storage is allocated lazily on the first put, and each pair is inserted through put.

This only works if the internal arrays and the view fields are marked transient, so those declarations still need a look. A test should round-trip an empty map, a map with a null key or value, and a map with many entries. It should then check equality and iteration order after reading back, and confirm that further puts and removes still work.